VideoViewer carries dead code that lint and readers trip over. It builds a throwaway systemVars instance that is never used, creates a Handler it never uses, and reads a studentId it never uses. This noise should go so the class reads cleanly, with behaviour unchanged.

Before requesting the video list, the setup code calls `new systemVars(VideoViewer.this)` and discards the result. Every later use goes through static members (`getRequestQueue`, `BASE_URL`, `API`), so the instance probably does nothing useful. I still need to check that the `systemVars` constructor has no side effect the static queue relies on, such as setting a static context. Other activities make the same discarded call before `getRequestQueue`, so I'll clean them up in the same pass. The `final Handler handler` is never referenced. Inside the response loop, `endInt` is read from "studentId" but only `vid` feeds the clip URL.

I'll delete these locals instead of wiring them into anything, because nothing needs them. Dropping `getInt("studentId")` has one edge case worth naming: if an item lacks that key, the call would throw a JSONException. Removing it therefore only makes parsing more lenient. A test should confirm that the concatenated playlist still gets one clip per "vid", in the same order.